Liking an article can save the wrong count. The value written on a click comes from whichever article's count was last loaded, not the article that was clicked. With two articles open, a like on the first can store the second article's count plus one. A like should save that article's own count plus one, using the larger of its stored count and the server count.

Today setApprovalCnt reads the locally stored count for an articleId into the shared field mOldApprovalCnt. It pushes that value to the page via changeLocalData only when it is larger than the server's approvalCnt. The save path, reached through HjApprotClickListener.buttonClicked, then writes mOldApprovalCnt + 1 through either updateApprovalCnt or insertApprovalCnt, depending on hasApprovalCnt. Its value ignores both the articleId it was given and the approvalCnt argument. So correctness depends on setApprovalCnt having last run for the same article. Load a103 with 5, then a104 with 40, click a103, and a104's stored count plus one is written under a103. There is a second problem: when nothing is stored, mOldApprovalCnt is whatever getApprovalCnt returns for a missing article, so the server count is lost.

I will compute the base inside the save method: the maximum of the stored count for this articleId and the approvalCnt passed in, plus one. This keeps the existing rule that a stored 5 beats a server 3 and a click saves 6. It also removes the dependence on call order. I could instead keep a per-article map of last-read counts, but that still assumes a prior read, and the store is already keyed by article. I leave the field alone for the display path and only trim its comment. The listener's Javadoc needs to describe the new rule.

A test should load a103 with 5 and a104 with 40, click a103, reload a103 with 5, and expect changeLocalData(6).